The adaptive scaffold's navigation icons still use the older generic navigation types: the slot content class holds a plain `NavigationDestination` and draws icons through `AppComponents.NavigationIcon`. The navigation bar and rail now pass the PritaBex destinations. The shared icon slot should accept those destinations and draw the PritaBex-styled icon, so that both layouts show consistent icons.

`ScaffoldSlotContent` is a `Function2` that holds a `destination` and an integer `kind`. For both kind branches it wraps a single call to `AppComponents.NavigationIcon(this.destination, composer, 0)` in trace start and end events. The trace labels already name `PritaBexAdaptiveScaffold` and `PritaBexComponents.kt`, but the field type and the call still point at the generic `NavigationDestination` and `AppComponents`. The bar and rail content classes are moving from inline `{ PritaBexNavigationIcon(item) }` lambdas to `rememberComposableLambda(159493087, true, ScaffoldSlotContent(item, 0))` and `rememberComposableLambda(-1454910937, true, ScaffoldSlotContent(item, 1))`. For that to work, the constructor has to take a `PritaBexNavigationDestination`, and the body has to call `PritaBexComponents.PritaBexNavigationIcon` so that behaviour matches the old inline lambdas.

I am keeping the class and its kind switch as they are and changing only the type and the callee. A separate slot class per layout would duplicate identical bodies. The group keys inside the body match the keys the callers pass, so those stay as they are. The rail label is also moving to `EllipsizedTextContent`, which is a separate class that needs its own check. I also need to confirm that `PritaBexNavigationIcon` has the `(destination, composer, changed)` shape. A test should render both the bar and the rail and assert that each item's icon shows up under its test tag. This pins down that kind 0 and kind 1 both reach the PritaBex icon.